The background email task reports progress and outcomes to the activity's progress handler using bare integer codes such as 104, 10, 20, 50 and 60. The handlers that receive them in other activities compare against the same bare numbers. Nothing ties a sender to its receiver except the literal value, so the meaning of each code is hard to read and easy to get wrong when someone edits one side. The status codes should have shared, readable names used consistently by senders and receivers, with each existing outcome keeping the behaviour it has today.

Right now the Gmail sending task in GetUsernameTask posts empty messages to mActivity.mProgressHandler with magic numbers. It posts 104 when JPEG files are about to go, 10 after a successful send (once the files are deleted), and 20 for a failed send, a generic exception, an IOException from getToken, or a GoogleAuthException. It posts 50 for an authentication failure and 60 for a MessagingException treated as a network error. The handlers in MyAdActivity and PreviewPhoto branch on msg.what with the same literals, along with FTP and PDF codes (101, 102, 103, 201, 202) that this file never sends.

The trouble is that the protocol exists only as matching integers scattered across files. A reader of the sender cannot tell what 50 means without opening a handler. A typo or a renumbering on one side would fail silently: the message arrives and no branch matches. A comment near the IOException catch even has to explain in words that it reports "a general failure (20)".

My plan is to give each code a named constant in Utility, which every participant already imports (they use Utility.previewImageIndex and Utility.WHIZCAPTIURE_PREF). I'll name them by meaning: SEND_JPEG, MAIL_SENT_SUCCESSFUL, MAIL_SENT_FAILED, AUTHENTICATION_FAILED, NETWORK_ERROR, plus FTP_SENT_FAILED, FTP_SERVER_NOT_FOUND, FTP_COULD_NOT_CONNECT, PDF_UNABLE_TO_CONVERT and PDF_CONVERTED for the codes only the receivers use. An enum looks tempting, but Handler messages carry an int in what, so converting at every send and receive site adds churn for no real gain. Plain int constants keep the edit mechanical.

The constants must keep the current numeric values. Any sender or receiver I miss will then still interoperate, and no behaviour changes. Each handler should move over at the same time as the senders, which means the MyAdActivity and PreviewPhoto branches, including the combined check for 20 or 101. The grouping stays the same: every failure path that sends 20 today still maps to MAIL_SENT_FAILED, and I won't split the IOException or GoogleAuthException cases into new codes here. I should search the rest of the project for other sendEmptyMessage calls and msg.what comparisons that still use raw numbers. The stale "(20)" in the comment is worth updating to the constant name. Separately, I'm switching the literal 0 passed to getSharedPreferences in WhizCaptureActivity to MODE_PRIVATE, since it is the same kind of cleanup and has the same value.

A test should pin the constant values so that an accidental renumbering breaks the build rather than the UI. It should also check that each error path delivers the expected code to a handler. For example, an AuthenticationFailedException yields AUTHENTICATION_FAILED and a MessagingException yields NETWORK_ERROR. Posting each constant to MyAdActivity's handler should produce the same text message as before.